The Home size-matching test stops as soon as the match result screen opens. It never checks that the result page shows the matched sizes, or that the brand-sale shortcut on Home lists the match the user just made and lets them open it again. That screen also has a branch, the recommended-clothes tab, that on a later load seems to call the wrong loader. We need that flow covered end to end so regressions show up. The recommended tab should load its own records consistently. The screens must also run under Robolectric, even though some of their views use an animated-GIF library.

Today the size-matching test in HomeShopTest checks the computed fits: M first with its chest, waist and shoulder numbers, then L, then S. It then launches MatchResultActivity and throws the activity away. Nothing confirms the result page renders those sizes, and nothing exercises the brand-sale shortcut (ivTrace on the Home root). That shortcut is how a user gets back to earlier matches. In BrandSaleActivity, the refresh path for clothType == 1 calls presenter.loadRecommendCloths, while the sibling branches call loadMatchClothRecords and loadSavedClothRecords. By that naming the recommended tab should call the records variant, loadRecommendClothRecords. As it stands it probably fetches a different kind of data than the first load did, so I am aligning it.

First I extend the test. I keep the launched MatchResultActivity and give it a moment with AppTestSupport.nextStarted(3). Then I walk its decor view for TextViews reading "M" and "S" followed by R.string.specifications. A small recursive hasText helper over ViewGroups does this without tying the test to particular view IDs on that page. Asserting only M and S keeps it to the best and an extreme entry the fit list already pinned.

Next I click ivTrace and assert the started intent targets BrandSaleActivity. I launch it and lay out mRecyclerView with the existing layOut helper so view holders exist. The records arrive asynchronously from the StubServer, so I wait with AppTestSupport.waitFor until the adapter reports 4 items. Then I lay out again so the new rows bind. Position 2 should be the match just made; I assert its tvMatchSize reads "最吻合：M码", tying the list back to the M size computed earlier. Clicking that row's linearItem1 must start MatchResultActivity again, which pins "tapping a record matches again". The count of 4 and the row index depend on what the stub server returns and on any header or date rows the adapter inserts. If the fixture changes, both need a fresh look.

The obstacle is android-gif-drawable. Inflating these screens probably reaches GifImageView, and its GifViewUtils.setResource goes into a native decoder with no JVM build, so Robolectric cannot load it. One option is to strip GIF views from the layouts or swap them by build flavour. That changes production code just for tests. Instead I add a Robolectric shadow, PlainGifViews, implementing className "pl.droidsonroids.gif.GifViewUtils". Its setResource returns false, which should make the library fall back to treating the resource as a plain image. Robolectric only shadows classes it instruments, so the @Config also needs instrumentedPackages = "pl.droidsonroids.gif". I declare the shadow as a nested static class with a protected static method matching the real signature (ImageView, boolean, int). That keeps it local to this test.

Other files probably need matching adjustments: stub server responses for the record list, and possibly the presenter if loadRecommendClothRecords needs care. I will check the presenter's signature matches the (boolean, String) call. The user code passed stays as it was, either selectedUser.getUserCode() or name.

The test should pin down four things: the result page shows the M and S labels, the shortcut opens BrandSaleActivity, the list shows the new match with its best size, and tapping it reopens MatchResultActivity.